In the camera test shadow, the field that holds the frame-available handler taken from the preview texture is called `thread`, even though it is a `Handler` and not a thread. Call sites like `current.thread.post(...)` and `current.thread.getLooper()` read as if they were dealing with a thread object, which is misleading. The field's name should say what it actually holds, with no change in behaviour.

CameraDevice shadows Camera. In setPreviewTexture it pulls the SurfaceTexture's mOnFrameAvailableHandler by reflection and stores it in a field named `thread`. From there, frame() sends an empty message through it, error() posts the error callback onto it, and advance() idles its looper through shadowOf(...).idleFor. Every one of these uses treats the value as a Handler, so the name `thread` is simply wrong. It also hides the real relationship: the capture thread is reached through this handler's looper, not held directly.

I'll rename the field to `handler` and update its four uses: the assignment and the three static helpers. There is no reason to store the HandlerThread or the Looper instead. The handler is what both sending and posting need, and the looper is easy to reach from it. The field is package-private, so other test classes in the package may touch `current.thread`. That still needs a search before I finish. The same kind of naming cleanup is happening elsewhere at the same time. Behaviour stays identical, so the existing camera tests passing unchanged is the check I need, and no new test is required.